Shift-clicking in the Juicer screen does nothing today, so every strawberry has to be dragged in by hand and every juice dragged back out. Shift-clicking should send items from the player's inventory into the juicer's input, and from the machine back into the inventory.

Right now `quickMoveStack` in `JuicerMenu` always returns `ItemStack.EMPTY`, and its comment says items are placed by hand, so shift-clicking is a no-op. The menu's slot layout puts the player's inventory at indices 0 to 35, the juicer input at 36 and the output at 37. The pizza furnace menu needs the same fix with a different range, so I'll follow one pattern in both. For player slots I try only the input range 36..37. I'm not using "any machine slot" because that would let players push items into the output. For machine slots I move into 0..36. I fill from the end only when the slot is the output (index 37), which lands juice in the last hotbar slot.

I copy the stack before moving it. If `moveItemStackTo` reports nothing moved, I return EMPTY. That matters because vanilla keeps calling quickMoveStack while it returns a non-empty stack, so a wrong return value would loop. Otherwise I set the slot to EMPTY or the leftover and return the copy. A test should shift-click strawberries in, tick, shift-click the juice out into inventory slot 8, and check that a second shift-click on the now-empty output returns empty.